EventBus event codes such as 1042, 1043 and 1045 are written as bare numbers at every sender and subscriber. Nothing ties a sender to its listeners, so a typo or renumbering silently breaks them. The codes should be defined once, under meaningful names, and used everywhere.

In ActivityAuditDetActivity, after an audit result the code sets tvStatus and posts a GeneralMessageEvent built with the literal 1042. A comment is the only thing explaining it. ActSignUpNewsListActivity matches msg.getCode() == 1042 to reload page 1, and the two are linked only by the same number being typed twice. The same pattern repeats across the app with 1043, 1044, 1045, 1052, 1044736, 1046528 and others. That is the root issue: the event vocabulary is implicit.

I'll reference named constants on the shared AppConfig class in com.ixvera.loverv.ui.common. I prefer that to a separate per-feature holder because many unrelated screens post these events. This screen posts AppConfig.ACT_SIGN_DO instead of 1042, and I need the AppConfig import. Every sender and subscriber has to switch together. ACT_SIGN_DO probably needs to keep the value 1042 so that nothing unconverted breaks. A test should pin that the audit event still triggers the sign-up list refresh.